The soft-check start screen does not build against the current helper classes. It still calls the old prefs helper, which has been renamed across the project, and it reaches the status-bar height through a companion object on BaseActivity. This fragment should use the renamed helper and the plain static accessor, like the other screens, so the project compiles again.

Today SoftCheckStartFragment does two things through outdated entry points. It imports CleanPrefs and calls CleanPrefs.resetStringValue() when the start button is tapped, before it shows the checking fragment. Its setToolBarMargin reads BaseActivity.Companion.getStatusBarHeight() to push the toolbar below the status bar. The same helper now lives under the name ScaleProvider, with the same static methods; SoftCheckingFragment, BatteryInfoFragment and others are moving to it too. The status-bar height is also being read as a static BaseActivity.getStatusBarHeight() across those screens, so this file should follow.

I could keep a forwarding class, but every other caller moves directly, so a thin alias would just linger. The fix is a straight swap: new import, ScaleProvider.resetStringValue(), and the direct static call. Behaviour should not change. The reset still runs before the isAdded() check, and the margin still comes from the same view lookup on R.id.L2. I'll still need to grep for any remaining CleanPrefs or Companion references in files I haven't touched. A check worth having is that tapping start still resets the value and opens the checking fragment, and that the toolbar's top margin still equals the status-bar height.